Several names in UserManager make the code harder to read than it should be. The parameter of setMatchUsers is called mUsersByServer, which reads like a member field. The local in the first-open-date check is spelled fistDate. The result flag in isProfileIncomplete is just b, and getIntPref stores its value in a throwaway local before returning it. Related files have similar one-letter or unclear names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In UserManager, setMatchUsers takes a List<MatchUser> named mUsersByServer. The "m" prefix suggests a field, but it is only the incoming server list, which the method copies into a local users list before touching usersByUid. I am renaming it usersFromServer and keeping the copy and its comment, because the copy is what protects the worker-thread database write from requestFriendList clearing the list. Near the first_open_date logic, fistDate is a typo for firstDate. In isProfileIncomplete, the boolean b becomes incomplete. I am keeping the if-assign-return shape rather than collapsing it into one returned expression, so the rename is easy to check. The result still depends on the same five conditions: birthTime equal to Long.MIN_VALUE, or an empty description, works, educations or likes.

getIntPref parses into itemValue and then returns it. Returning Integer.parseInt of the LoginPrefs value directly is equivalent and still throws NumberFormatException for non-integer input, as its comment says. These are all local names or a parameter, so no caller of setMatchUsers or getIntPref changes. Java call sites do not depend on parameter names.

The same cleanup applies elsewhere. The TAG constants in LatestMessageHistory, MessageHistory and MatchUserDao become their class names, so log output is readable. The ascent parameter of buildOrderBy becomes ascending. MatchUserDao's parseUserId becomes parseOwnerId, because it extracts the owner prefix of a row key, and its one caller in getFriends changes with it. MatchListAdapter gets descriptive names for its animators and its drawable. ChatExample uses BufferedImage.TYPE_INT_RGB instead of the literal 1. No test should need to change. The existing behaviour of setMatchUsers, the first-open-date write and isProfileIncomplete should keep passing unchanged, which confirms this is a pure rename.